Several places in the Tencent IM integration compare SDK values against bare integers: the SDK log level, user status types, and the deleted-message status. These magic numbers are hard to read and can silently drift from the SDK's meaning. The code should use the SDK's named values instead, with no change in behaviour.

In TIMService the SDK config sets `logLevel = 0`. The `toPlainString` extension on `V2TIMUserStatus` switches on `statusType` with literals 3, 1 and 2, and a comment explains what they mean. In ChatMessageProvider, `parseMessage` drops messages with `status == 4`. Each of these relies on a number matching the SDK's definition, and only for the status types does a comment record that meaning. V2TIMSDKConfig, V2TIMUserStatus and V2TIMMessage already expose constants for these values. Elsewhere the code already uses `V2TIMMessage.V2TIM_ELEM_TYPE_NONE`, so named constants are the consistent choice here.

I'm replacing the literals with `V2TIM_LOG_NONE`, the `V2TIM_USER_STATUS_*` constants, and `V2TIM_MSG_STATUS_HAS_DELETED`. This assumes those constants equal 0, 3/1/2 and 4, so I should check them against the SDK version in use. The `else -> "UNKNOWN"` branch stays as the fallback. A unit test should confirm that each status type maps to the same string as before, that an unknown type still gives "UNKNOWN", and that a deleted message still returns null from `parseMessage`.